On the add-park-region screen, reading the form's field values breaks whenever not every row of the list is laid out on screen. That happens, for example, on a small display or with the keyboard open and the list scrolled. The collection loop assumes that the RecyclerView child at index i is the row for adapter position i. When rows are recycled or off screen, that lookup picks the wrong row or returns nothing, so submission fails or reads the wrong values. Every field's entered value should be read correctly however the list is scrolled, and values typed into a row should not be lost when it scrolls away.

Right now the submit path walks the adapter positions and calls `_recyclerView.getChildAt(i)`. The code's own comment admits this needs all four rows laid out. RecyclerView child indices are not adapter positions. Once the list scrolls, child 0 may be position 2, and a position off screen has no child at all. Then `view` is null and `findViewById` throws, or the wrong row's text gets attributed to a title. The item data object, `Data0`, holds only title, hint and type. Nothing keeps what the user typed, so once a row is recycled its text is simply gone.

I'll fix both halves. I'll give `Data0` a `value` field, defaulting to empty, and keep it in sync from the bound `EditText` through a TextWatcher. On bind I set the text from `d.value` so recycled rows show the right input. Because views are reused, I first take off the watcher left over from the previous binding, which I store in the view's tag keyed by `R.id.et_content`. I remove it before calling `setText` so restoring the value doesn't write into the wrong item. In the loop I look up the row with `getLayoutManager().findViewByPosition(i)`, which maps by adapter position. If a row is laid out, its views still win, keeping the existing precedence where the edit text beats the text view. If not, I fall back to the trimmed stored value. `tv` and `et` start as null so the later null checks still work.

A test should fill all rows, scroll so the early ones leave the screen, and then submit. Every title should come out with its own value. Scrolling back should show the typed text restored, with no value bleeding into another row. A row that was never touched should read as empty.